The onboarding screen's pager code calls methods and extends a class with unclear single-letter names. These include `p`, `f()`, `a(int)`, `b()`, `g(args)`, `k()`, `i()`, `n()`, `m()` and `a(resId)`. None of them match the public support-library API, so the screen cannot be built or exercised against the standard library, and readers cannot follow it.

The screen should use the library's documented names and behave exactly as it does now:

- three swipeable pages with bullets,
- each page showing its own image and text,
- a "let's begin" button on the last page only, which opens sign-in.

Automated screen tests should be able to check this.

Today `FeatureActivity.onCreate` builds its `FeaturePagerAdapter` from `f()` and hands it to a `PagerBullet`. The adapter extends `p` and overrides `a(int)` and `b()`. Those two play the roles of "fragment for position" and "page count": the first returns `FeatureFragment.newInstance(position + 1)` and the second returns 3. `newInstance` stores `section_number` in a `Bundle` and passes it through `g(args)`. `onCreateView` reads it back via `i()`, builds the login intent from `k()`, loads drawables from `n()` with a theme from `m()`, and fetches strings through `a(R.string...)`.

The problem is that none of these names exist on the public `android.support.v4` classes. With the real support library on the classpath, `p` cannot be imported and the `@Override` annotations fail. The screen does not compile, so nothing can run it under a test harness.

I will move every call to its documented equivalent:

- `FragmentPagerAdapter` with `getItem` and `getCount`
- `getSupportFragmentManager()`
- `setArguments` and `getArguments`
- `getContext()` for the intent
- `getResources()` and `getActivity()` for drawables
- `getString` for text

I considered keeping the old names behind a small local class called `p`, but that only hides the mismatch and leaves every other call site wrong. I also considered switching to `FragmentStatePagerAdapter`, but with three small pages the existing kept-in-memory behaviour is fine. Changing the adapter type would also change fragment lifecycle, which I do not want in a pure rename.

Behaviour has to stay identical:

- The `position + 1` mapping is unchanged, so page 0 is section 1.
- The count of 3 still matches cases 1 to 3.
- Any other number still falls through and leaves the layout's default image, text and button.
- The Lollipop check stays: the themed `getDrawable` overload at and above it, the one-argument form below.
- The button stays `GONE` on sections 1 and 2 and `VISIBLE` on 3.

`getActivity()` and `getContext()` could in principle be null on a detached fragment. Here they are called during `onCreateView` and from a click on a live view, so the fragment is probably attached. I keep the calls as they are rather than adding guards that would change nothing.

The same naming problem runs through `DashboardActivity`, and it needs the same treatment for the screens to build together:

- `SectionsPagerAdapter` with `getSupportFragmentManager()`
- `addOnPageChangeListener` and `addOnTabSelectedListener`
- `onPageSelected` and `onPageScrollStateChanged`
- `getSupportActionBar().setDisplayHomeAsUpEnabled` and `toolbar.inflateMenu`
- the `AlertDialog.Builder` setters
- the Firestore `.document(...)` call

Other screens that share this pattern still need a look.

A Robolectric test should open the activity and step the inner `ViewPager` through positions 0 to 2. At each position it should check:

- `section_label` shows `copy_feature`, `sync_feature` and `access_feature` in turn;
- the image is set;
- `letsbegin` is visible only on the third page;
- exactly the matching bullet is selected.

Clicking `letsbegin` on page 3 should start `LoginActivity`.

I also want the existing back-press handling covered, which I still need to read carefully:

- the first press shows the `pressback` toast;
- a second press after the window has lapsed starts nothing;
- a quick following press sends the user to the home screen, with two toasts shown in total.